Several Robolectric UI test classes repeat the same plumbing. Each one casts the application context to App to reach the preferences repository and writes the onboarding flags by hand, and some reach into the DI singleton component for the download history repository. Settings and Explore each define their own local recursive walk over the window's views. The History and Settings tests also open a HomeActivity tab their own way. This duplicated setup should live in one shared place, so each test reads as what it checks and a change to app wiring is fixed once.

In ExploreTest, a private `preferences` getter casts `appContext()` to App and its `preferencesRepository` to PreferencesRepositoryImpl, and `start()` writes `onboardCompleted` through it. The top-level `playing(home)` helper defines a nested `views(View)` function that flattens the decor view tree so it can find the visible PlayerView with `playWhenReady`. SettingsTest has the same nested walker, and it also carries a `settings()` helper that launches HomeActivity and clicks a tab. The download and history tests repeat the DI casts for DownloadHistoryRepository. Between them the copies drag in App, View, ViewGroup and PreferencesRepositoryImpl imports.

I'm putting the view walk and the tab opening next to `launch`, `settle` and `click` in the `start` helpers: `views(activity)` takes the activity and starts from its decor view, and `openTab(label)` launches, clicks and lays out. A small file in `testing` holds `preferences()`, `downloadHistory()` and `returningUser()`. I'm taking the activity instead of a root View because every caller passes `window.decorView`, and that keeps the recursion private. ExploreTest only sets `onboardCompleted`, not `sensitiveContentAgreed`. Its feed has a sensitive item 2 whose agreement flow is probably under test, so I call `preferences()` directly there rather than `returningUser()`. ExploreTest keeps launching HomeActivity itself, because it still needs `appContext` and `launch`.

`playing` is also imported by HistoryTest, so its signature stays as it is. Only its body changes to use the shared walker. The filter, `singleOrNull` on `isShown` plus `playWhenReady`, must be kept exactly. This is a pure refactor, so the existing tests are the check. Explore, Settings, History and MainDownload should pass unchanged, which confirms the helpers behave the same as the inline code they replace. I also need to remove imports that become unused so no stale ones are left.